The debug screens get the layout node setter callbacks (measure policy, local map, composite key hash, modifier) from `ModelResolver`. That class name says nothing about node setters and mixes them in with unrelated model-resolution concerns. Anyone reading or maintaining the composables has to know this odd link to find where node properties are applied. These setters should come from a dedicated, clearly named home. Every call site in the debug screens should point there, and the composed layout tree must behave exactly as it does today, with nothing visible changing on screen.

In each layout block of these debug composables, the code starts or reuses a node, through the `useNode()` path or its sibling branch. It then applies four properties in a fixed order. `ComposeWriter.set` takes the `setMeasurePolicy` setter and the measure policy, then `setLocalMap` with the density or local map value, then the composite key hash. Last comes `setModifier` with the layout modifier. The key hash is applied in two forms. The first block calls `ComposeWriter.set` with `setCompositeKeyHash` and a boxed `Integer`, then calls `ComposeWriter.updateKeyHash`. The later blocks go through `Chain.setCompositeKey(keyHash, composer, ...setCompositeKeyHash, composer)`. All of these setters are static members read off `ModelResolver`.

The trouble is only where the setters live. `ModelResolver` is not a name that suggests "the callbacks that write properties onto a layout node". Pulling them into a class that exists only for this purpose, `NodeSetters`, makes each call site read as what it does. The setters themselves, and what they do to the node, stay the same. What changes is which class owns the static fields. Inside this file the work is mechanical: every reference to `ModelResolver.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` points at the new owner instead.

I could leave forwarding fields on `ModelResolver` that point at the new ones. That would keep old call sites compiling. But it keeps the confusing path alive and lets the two spellings drift apart, so I would rather update every site and have a single source. I will not touch the order of the set calls, and I will keep the two different key-hash styles as they are. The `ComposeWriter.set` plus `updateKeyHash` form and the `Chain.setCompositeKey` form may differ on purpose in how they handle an unchanged hash. Merging them is a separate change and would risk changing recomposition behaviour.

Other files change too. Wherever the new setter holder is declared, the fields have to be moved, or defined, with the same types and values. Other composables across the project that read these setters off `ModelResolver` probably need the same redirect. A project-wide search for `ModelResolver.set` should turn them up. I also need to check whether anything else inside `ModelResolver` reads these fields itself. If so, either that code points at the new holder too, or the fields stay reachable from it.

The main edge case is identity. If any code compares setter instances by reference, or caches them, the new fields must hold the same function objects, not fresh equal-looking ones. Otherwise node updates could be treated as changes every time. The setters should be created exactly once, at class initialisation, as before. Nested blocks matter as well. The Row inside the column, and the inner layout that renders `latest` with `palette.textPrimary` at size 10 sp, each set their own policy, density, key hash and modifier. Every one of them has to be redirected, or a stray reference to the old holder will either fail to compile or quietly keep depending on it.

A test should check that the rendered tree is unchanged. Render the panel that shows "MCP funnel" and the "Traces (JSONL): %d" count and confirm the text and layout come out as before. Recompose with a changed trace count and confirm only the text updates and nodes are not recreated. A simple compile-time check, with no references left to the setters on `ModelResolver`, guards against regressions.